When a direct visit is saved offline and read back from the local database, its follow-up reference number is lost, even though it is stored. The loaded visit should carry that reference number so that syncing or displaying it later keeps the link to the follow-up.

In OfflineDatabase, the loop that turns a cursor row into a direct-visit model copies the purpose ID, mode-of-travel ID, follow-up time, mode of travel, remarks and the other columns into the model. It never reads DIRECT_VISIT_FOLLOW_UP_REFERNCE_NO. So any model rebuilt from the table has no follow-up reference number, and whatever sends or shows that visit later works without it. The fix is to read that column with getColumnIndex and pass it to setFollowupDateRefNo, next to the follow-up time it belongs with. This follows the same pattern as the other fields. I keep the column name spelled as the constant already spells it.

This matters more now that getDistance returns "0" instead of null when there is no network, so visits can really be saved offline and reloaded. A Robolectric test for DirectvisitMvp should save a visit with a follow-up while offline. It should then read the visit back through the database and assert that the reference number survives the round trip.